The private helper in LogoutPanel that sets the cursor on its fields and buttons is misspelled "setComponentCuror". The same typo appears in the other login and logout panels. Correct the spelling everywhere so the name reads properly and searches for "cursor" find it. Behavior stays the same.

In LogoutPanel, a private method named setComponentCuror applies a predefined cursor to tfPassword, tfUserName, btnExit and the other controls. startup calls it with Cursor.DEFAULT_CURSOR, and disableButton calls it with Cursor.WAIT_CURSOR. The name is just a typo, so I am renaming it to setComponentCursor in the declaration and at both call sites. The method is private, so no code outside the class can refer to it. That means the rename cannot break callers elsewhere, and the cursor logic itself stays unchanged.

LoginPanel, G2BLoginPanel, G2BLogoutPanel and G2BEALayout each have their own private copy with the same misspelling. I am renaming those as well so the naming stays consistent. G2BLoginPanel calls it from anonymous inner classes through self and from a construct method, so I need to catch every call there. A new test adds little value. A clean compile shows no old references remain, and a quick check that the cursor still switches between wait and default is enough.